Several adapter classes have names that say nothing about what they do. One example is the adapter that lists a user's posts under the profile. The posts adapter, along with the skill and tag-level adapters, should have names that describe their role, so readers and tests can tell what each one is for. Behaviour must not change.

The class that lists a user's posts is currently called MWPNyctanthousErgIndicateAdapter. Its own doc comment describes it as listing a user's posts, with each row bound to the viewer id, the other user's bean and a listener. The name is unclear and does not reflect that. I'm renaming it to MWPUserPostsAdapter and leaving its constructor and the rest of its body alone. The profile activity uses two other unclear names, MWPUpbraidUntutoredAdapter for skills and MWPSustainRubberdyTubiformA2 for tag levels. I'm renaming those to MWPProfileSkillAdapter and MWPTagLevelAdapter in the same pass, rather than leaving a mix of old and new names.

A rename only holds up if every reference follows it. That means the imports and constructor calls in MWPRepristinateDustlessActivity, and this row-adapter test. The test builds the adapter with a null activity, sets data and a dz listener, and records taps as position/layer. That behaviour should stay exactly as it is, so the only edit to the test is the type name. Any other users of these classes, and any layout or reflection references, still need a search.